Query builders and restriction groups across the codebase are built with bare numbers such as 1 and 2 for how their conditions combine. A reader cannot tell whether a query ANDs or ORs its filters without looking up what each number means. These call sites should say AND or OR by name.

In LeadFacade, the lookup of additional lead fields creates a QueryBuilder over Campo with the literal 1 as its second argument, then filters on sglEntidade equal to "LEAD". Elsewhere the literal 2 is used where the intent is OR, for example in the ProjetoAgricolaQueryBuilder group that is even named "or". I take 1 to mean AND and 2 to mean OR, which IRestriction.AND and IRestriction.OR should stand for. Before swapping, I still need to confirm in IRestriction that AND really is 1, so this query keeps the same semantics. With a single fieldEQ condition, AND and OR give the same result here anyway.

I prefer the existing IRestriction constants over local constants or comments because the same interface already supplies IRestriction.EQ for restrictions. The change needs the IRestriction import. Other callers that pass 1 or 2 to QueryBuilder or RestrictionGroup need the same treatment, and a search for numeric second arguments should find the remaining ones. Since behaviour should not change, the check is that the additional-field lookup still returns the same LEAD fields.